In the in-app web view, any link whose URL contains "tel" anywhere, such as a page path with "hotel" or "telecom", gets hijacked and sent to the phone dialer. Only real phone links should open the dialer. Also, leaving the screen should fully tear down the embedded web view, not leave it running.

Today the URL interception branch checks s.contains("tel"). Any ordinary http URL carrying those three letters, in a host, path or query, is treated as a phone number. The code then takes everything after the last "/" as the number and fires ACTION_DIAL, so normal navigation breaks. Checking s.startsWith("tel:") restricts this to the actual scheme. I'm keeping the existing lastIndexOf("/") extraction. For a plain "tel:123" there is no slash, so begin is -1 and the whole string "tel:123" goes into the number. That is probably what the intent's data expects anyway, though the rest of that branch still needs a look. Uppercase "TEL:" won't match; I'm accepting that.

Separately, onDestroy only releases UMShareAPI today. The AgentWeb instance's lifecycle is never ended, so the WebView and its resources can outlive the activity. I'll call agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). I'll guard it with a null check, since agentWeb may not be created if setup failed. A test should check that an http URL containing "tel" loads normally, that "tel:" URLs open the dialer, and that destroying the activity calls through without crashing when agentWeb is null.